Crash reporting setup in AppInitializer calls the crash SDK through unclear short names, such as io.fabric.sdk.android.d.a and com.a.a.b_2.a, which don't read as the SDK's documented API. It should use the SDK's public Fabric and Crashlytics entry points so it is readable and maintainable.

Today initCrashReporting passes the application context and a new com.a.a.b_2 instance to io.fabric.sdk.android.d.a. It then calls com.a.a.b_2.a three times to attach "channel", "timestamp" and "build_type" (the last always "release"). From the call shapes, these look like starting the Fabric SDK with the Crashlytics kit and setting string keys. But the names say nothing, and nobody reading this can confirm that. I want to call the public API directly instead: Fabric.with with a new Crashlytics kit, then Crashlytics.setString for each key. I keep the same keys, values and order, so the reports come out the same.

Before this compiles, the build has to pull in the real Fabric and Crashlytics artifacts. Other places that still use com.a.a.b_2 or io.fabric.sdk.android.d probably need the same rename, so I'll search for them. A test should check that initialization registers the Crashlytics kit with the given context, and that all three keys are set with the passed channel, the timestamp, and "release".